In the invite-friends screen's send action, the invitation message the user types is held in a variable called `temp_link`. The name suggests it holds a URL, but the real store link is built separately. This misleads anyone reading or changing the validation and send logic. The variable should be named for what it holds, with no change in behaviour.

In the menu handler for sending invitations, I read `adapter.getTemp_et_msj()` into a local named `temp_link`. It is then checked for null or empty, which shows "Debes escribir un mensaje para la invitación", and passed to `SendShareTask` as its second argument. The actual link is a separate argument: "market://details?id=" plus `getPackageName()`. So `temp_link` holds the message text, not a link. That is easy to confuse with the real market URL in the same constructor call. I am renaming it to `temp_msj` to match the getter and sit alongside `temp_nombre`.

This is a pure local rename. I change the declaration, the empty check and the `SendShareTask` argument together, and nothing outside this method is affected. I am deliberately leaving the flow as it is. The name and message checks are still separate, so both dialogs can appear at once, as the existing comment notes. The task still starts only when both fields are non-empty. Argument order to `SendShareTask` is unchanged. A test should confirm the message text still reaches the task's second parameter and the market link still reaches the fourth.